Several arithmetic helpers in FloatMathUtils use parameter and local names like f, f2, d, d2, fArr and f3. These names do not tell a reader which operand is which. For division and subtraction the order of the arguments decides the result, yet nothing in the signatures says which value is divided or subtracted. I want these names to state each operand's role, so the code reads clearly and callers can see the correct argument order from the signature. No behaviour should change: same results, same edge cases, same exceptions.

Right now divideDoubles, divideFloats, divideFloatsDecimal, multiplyFloats and subtractFloats all take two arguments named as a type letter plus a number. The first value is f or d, the second is f2 or d2. Each method turns both values into strings, wraps them in BigDecimal, and passes them to calculate or calculateDecimal with an op code. The two varargs methods work the same way. addAll iterates over fArr, and multiplyAll builds its result in a local called f3. The logic is simple, but the names only say what type each value has, and the method names already say that.

This matters most for the operations where order counts. With divideFloats(f, f2), a caller has to read the body to see that f is on top. With subtractFloats(f, f2), a caller has to read the body to see that f2 is taken away from f. Java has no named arguments, so the parameter names in the signature, and what an IDE shows from them, are the only guide at the call site. I use the standard arithmetic terms. Division takes dividend and divisor, subtraction takes minuend and subtrahend, and multiplyFloats takes multiplicand and multiplier. The varargs arrays become addends and factors, and their loop variables become addend and factor. The running result in multiplyAll becomes product, to match sum, which addAll already uses.

I am leaving the mixed-type methods alone for now: divideFloatByInt, multiplyDoubleFloat and subtractFloatDouble. In those, the method name lists the types in the same order as the parameters, so f, d and i at least match the name. Renaming them belongs in a separate pass. The private helpers floatToString and doubleToString keep their single-letter parameters, because each takes one value of the named type and a longer name would add nothing. I am not touching the existing comments either. They describe behaviour that stays the same: the string round trip, the NumberFormatException on NaN or infinite input, and the rounding of each partial sum.

Nothing else needs to change. Parameter names are not part of a Java method's binary signature, so existing callers compile and link as before. The renames stay inside each method body, and every use of the old name has to be replaced. In addAll and multiplyAll that means the null check, the length checks, the single-element return and the loop. Reflection that reads parameter names could see the difference. That only matters if the project compiles with parameter metadata and something depends on it, which probably deserves a quick look.

The edge cases must behave exactly as before. addAll returns 0 for null or empty input and returns a single element unchanged. multiplyAll also returns 0 for empty input, not 1, and also returns a single element unchanged. For inputs of two or more, the loop still starts from 0 or 1 and rounds to float after each step. The risk in a rename like this is a swapped operand, for example writing divisor where dividend belongs. So I will check each call to calculate and confirm the first BigDecimal still comes from the first parameter.

Tests should fix the behaviour in place so any slip shows up. divideFloats and divideDoubles with unequal values, such as 1 and 4, should give 0.25 and not 4. subtractFloats(5, 2) should give 3, and divideFloatsDecimal should give the matching BigDecimal. For addAll and multiplyAll, I want tests for null, an empty array, a single element (including one with no exact decimal form), and a multi-element case. Finally, a NaN passed to divideDoubles should still throw NumberFormatException.